The code casts the results of findViewById explicitly even though the view is already typed by the variable it goes into. It also declares locals on one line and assigns them on the next. This is lint noise and clutter. Please tidy these spots in RecommendActivity and the related views and activities without changing behavior.

In RecommendActivity, findId casts the result of findViewById(R.id.pager_recommend) to NewPager. The generic findViewById already infers the target type from the field, so the cast adds nothing and lint flags it as redundant. Dropping it leaves behavior the same: the lookup returns the same view, and a wrong type still fails at the assignment. In setPager, gson_productLists is declared bare and assigned on the next line from getGson().fromJson(data.Product, Gson_productList[].class). I merge the two into one initialized declaration so the variable never exists unassigned.

I leave the rest of setPager untouched. That covers getWarningArr, getRecommendArray and the RecommendsPagerAdapter construction. The explanatory comment about data.Product stays. The same cast removal goes through the other findId methods in the sibling views, activities and dialogs. There is no new behavior to test, so a compile plus launching the recommend screen to confirm the pager still populates is enough.